In the staggered grid item decoration, the half-spacing value is held in a local named `tmp`, which says nothing about what it means. A reader has to work out the arithmetic to follow the offsets. The variable should have a descriptive name, with the spacing behaviour left exactly as it is.

In the offset logic the decoration computes spacing / 2 and stores it in `tmp`. That value is then used as the left and right inset of every item, as the bottom inset, and as the top inset for positions at or after spanCount. The first row, position < spanCount, gets the full spacing on top. The value is also added a second time to the left edge when spanIndex is 0 and to the right edge when spanIndex is spanCount - 1. The comment above already explains the arithmetic in terms of half-spacing, and odd spacing rounds down through integer division. The name `tmp` hides that meaning.

I'm renaming the variable to `halfSpacing`. I'm not adding a field or a helper method, because the value is local and is computed once. Behaviour stays identical. An existing or new test only needs to confirm that the offsets for the first row, the edge columns and the middle columns are unchanged, including with an odd spacing value.